The listener classes behind the ovulation value picker dialog have names that say nothing about what they do. The wheel listener and the remind-me switch listener read like generic helpers that any dialog could use, and other dialogs have the same problem with names like ButtonClickListener4, WheelScrollListener and ActivityRefresher. Anyone reading a dialog has to open each listener to learn which one drives which part of the screen. These classes should have names that describe their role. Behaviour must stay exactly the same: every wheel and the switch should react as they do now.

Today `OvulationValuePickerDialog` attaches a `PickerWheelListener(this, n)` to each of its wheels through `b(...)`. The integer tells the listener which wheel fired. The comment beside the month wheel gives the mapping: year 0, minute 1, day 2, hour 3, month 4. The remind-me switch is first set to the stored `remindMeEnabled` state and only then gets a `DialogCheckedChangeListener(this, 0)`, so setting the initial value does not fire it. These listeners work. Their names are the problem. "DialogCheckedChangeListener" sounds like a shared utility, but it is built around this dialog and a numeric code. "PickerWheelListener" says it listens to a wheel, but not that its job is to record the selection back into the picker.

I want names that state the role. The wheel listener becomes a selection listener for the picker, and the switch listener becomes a listener for a settings switch. The same pass covers the neighbouring dialogs. `TimeAndDatePickerDialog` gets clearer names for its OK/cancel click handler and its wheel listener, plus the imports for them. `DatePickerDialog` renames `ActivityRefresher`, and its comment that lists listener codes should name the new class. `TermsAndPrivacyDialog` gives its radio listener a yes/no-specific name.

I considered folding these per-dialog listeners into one shared wheel listener behind an interface, since they all dispatch on an integer code. I decided against it. Each listener reaches into its own dialog's fields, and the codes mean different things in each dialog. In the time-and-date dialog minute is 0; in this dialog year is 0. A shared class would mean a behavioural refactor with real risk. A rename keeps the logic byte-for-byte the same and only improves readability.

The main edge case is the integer arguments. Every call site must keep its exact code, or a wheel would update the wrong field. The `WheelDecorator` arguments (5, 7, 3, 6, 4) and the switch code 0 stay as they are. The order in which the remind-me switch is checked and then given its listener must also stay, so no spurious change event appears. Beyond this file, the listener class files themselves need renaming. Every reference in the project has to follow: probably other dialogs or activities also construct these classes, so I still need to search for any remaining uses and for comments that mention the old names.

To test, the project should compile with no leftover references to the old class names. Then, in this dialog, scrolling each wheel should update its own text view and selected value: year, month, day, hour and minute each go to the matching field, which pins the code-to-wheel mapping. Toggling the remind-me switch should update the stored state as before, and opening the dialog should not trigger the switch listener. Similar checks on the time-and-date and date dialogs, and on the terms radio group, confirm the rename changed nothing visible.